Loading an image leaks handles. When a bundled resource exists, the stream opened only to check for it is never closed. When the image is fetched through a connection instead, that connection is never closed either. Both should be released after each load, whether it succeeds or fails.

Today the loader in class em calls MIDletBridge.getResourceAsStream only to learn whether the resource exists. If the stream is non-null, it returns Image.createImage(url) and drops the stream unclosed. In the fallback route, it opens an InputConnection through Connector.open, reads from its input stream, and never closes the connection. This holds on success, on failure, and when the retry with Image.createImage(url) in the catch runs. Repeated image loads can therefore exhaust handles on constrained devices.

I will wrap the resource-path return in try/finally so that s.close() runs even if createImage throws. An IOException from that close falls into the existing catch and ends with null, as before. For the connection, I will hoist c out of the try, initialised to null, and close it in a finally guarded by a null check, swallowing any IOException from close. That covers Connector.open itself failing. I still need to check whether the opened InputStream is closed elsewhere. A test should confirm that the stream and connection are closed on both success and decode failure.